The view-model event observer is written against the plain Kotlin and AndroidX names: kotlin.Unit, kotlin.Pair, MediatorLiveData, Intrinsics, BundleKt.bundleOf and NavController.navigate. The rest of the app, including the view models whose fields it reads, uses the project's own helper types and routines. The two do not agree, so the observer should not be trusted to build or to run its casts. It needs to use the same types and helpers as its neighbours. Its behaviour must stay exactly as it is today: opening the connect screen, re-posting the split-interval data, and showing the retry-save dialog.

Today the observer switches on a case number. Case 0 takes a MainActivity, casts the emitted value to kotlin.Unit, never reads it, and calls navigateToGardaLio. Case 2 takes a WorkoutLogDetailsFragment and re-rows the emitted Workout through the main navigator. Case 3 takes a WorkoutLogDetailsViewModel, holds splitIntervalLiveData as a MediatorLiveData, and sets it to its own current value. The default case builds a SelectionDialogModel from four workout_sync_error_popup strings. It puts that model and the request name "REQUEST_RETRY_SAVE_RESULTS" into a Bundle through BundleKt.bundleOf, then navigates to R.id.dialogRetrySaveWorkout.

The problem is the type vocabulary. Elsewhere the project expresses these ideas through short, unclearly named types. The unit value is yq.t_2 and the pair is yq.i_2. The null checks are kr.j_2.f for parameters and kr.j_2.e for expressions. The mediator live data is androidx.lifecycle.h0_2. Bundle building is androidx.appcompat.widget.o.e, and navigation with arguments is y2_2.A. The sibling state observer shows the same split, with MutableLiveData versus i0_2 and the uninitialized-property throw versus kr.j_2.l. I'll align both observers.

The mismatch matters in two ways. First, viewModel.splitIntervalLiveData is probably declared as h0_2, so holding it as MediatorLiveData probably doesn't compile. Second, the emitted value in cases 0 and the default is cast even though it is never read. If the event stream emits t_2 rather than kotlin.Unit, that cast probably throws a ClassCastException before any navigation happens.

I considered keeping the standard names and adding adapters. That would leave a split vocabulary inside one file. Instead I'll swap each reference for the project's equivalent one for one, and keep the control flow and the "this$0" labels unchanged. The exception is the SelectionDialogModel constructor. The plain six-argument form is probably not what the project exposes. What the project likely exposes is the defaults-taking form with a trailing mask and marker, which is why the call becomes (…, false, false, 48, null). I still need to check that mask 48 yields the same field values as the explicit false, false did. Likewise y2_2.A is called with the nav controller, the destination id, the bundle and a trailing 4, in place of navigate(id, bundle). I should confirm that this helper with that flag leaves nav options at their defaults, so the navigation behaves the same as before.

The keys need care. The dialog reads "model" and "request_name", and the retry flow matches on "REQUEST_RETRY_SAVE_RESULTS", so none of these strings may drift. The message texts passed to kr.j_2.e stay verbatim. Case 3 must still re-post the value it reads, including a null value, rather than skip it. Case 0 must still open the connect screen for any emission. The delete-confirmation logic that used to be case 0 of WorkoutActionClickListener is moving into its own click listener class. I'll leave that class's style as it is and not fold it into this cleanup.

A test should do the following. Emit a t_2 into case 0 and check that navigateToGardaLio is called with no cast failure. Emit into case 3 and check that splitIntervalLiveData is set back to its prior value. Drive the default case and check three things: navigation targets R.id.dialogRetrySaveWorkout; the bundle carries a SelectionDialogModel under "model" with the four sync-error strings in title, description, cancel, retry order; and "request_name" equals "REQUEST_RETRY_SAVE_RESULTS".